When I pick a day in the month view and open the new event form, the start and end times are not set the way they should be. The start should be on the chosen day at the current time, and the end should be exactly one hour after the start.

In AddNewTaskActivity, when MonthWiseViewActivity.lastSelectedDate is non-null, the code sets year, month and day on endCal from the LocalDate, with the month shifted from 1-based to Calendar's 0-based value. Per the existing comment, endCal then becomes the start and gets one hour added for the end. The trouble is that endCal is never reset first. Its time of day is whatever it held before, probably already an hour or so past startCal. So the "start" built from it can drift, and the end ends up further out than one hour after the real current time.

The fix is small. I copy startCal's millis into endCal before overriding the date fields, and update the comment to match. That keeps the existing flow instead of building a new Calendar.

In MonthWiseViewActivityTest, after tapping the 5th of March 2024, I click viewBinding.c and build the form from the started intent. The test then asserts that startMillis is within a minute of now moved to that date, and that endMillis equals startMillis plus 3,600,000 ms.